The ad loader factory still speaks the old model. It takes the legacy slot type as its request argument, declares the old loader interfaces as return types, and looks up the risk gate through the old provider. The adapters, preloader and loader hosts around it now work with `AdRequest2` and the newer loader interfaces. Until the factory matches, it cannot sit between them cleanly. It should accept `AdRequest2`, return the interfaces those callers expect, and check the risk gate from the current provider. Every gate, null return and channel choice must behave exactly as it does today.

Today every public builder except `createInitLoader` and `createActivityLoader` takes an `AdSlot` from `app.sdk.ad.core.model`, and every public builder returns one of the `ads.core` interfaces. Those are `AdInitLoader`, `InterstitialAdLoader`, `MixVideoAdLoader`, `RewardAdCallback`, `InteractionAdLoader`, `SplashAdLoader`, `AdCallbackHost`, `FeedAdLoader`, `BannerAdLoader` and `AdRequester`. The risk checks all go through `ads.core.RiskProvider.getRiskGate()`. The checks are isBlocked(true), isRestricted, isPaused on splash and isBanned on the feed paths. The slot is only read for `getAdCode()` and handed on to the channel loaders. The builders themselves need nothing from it except that code.

The neighbouring code has moved on. The preloader builds `AdRequest2` through its builder where it used to build the older params type. `RewardVideoAdapter` and `FullScreenVideoAdapter` now take `AdRequest2` in their constructors. The loader hosts import `AdCallbackHost`, `AdManager2`, `InterstitialAdLoader`, `InteractionAdLoader` and `RewardAdCallback` from `adapi`. They import `NativeAdLoader` from `ads.api` and keep `BannerAdLoader`, `SplashAdLoader` and `MixVideoAdLoader` in `adloader`. The factory is the part left on the old types, so the parameter and return types no longer line up.

I could keep the old `AdSlot` signatures and convert to `AdRequest2` inside, or add parallel overloads. Either one leaves two request models alive, and callers have to pick between them. Since the slot is only a carrier for the ad code, I'd rather switch the parameter type directly. Every builder moves to `AdRequest2` and each return type moves to the interface its callers already import. Concretely, the reward builders return `adapi.AdManager2` and the interstitial and feed builders return `adapi.InterstitialAdLoader`. The CSJ union builders return `adapi.InteractionAdLoader` and the channel builders return `adapi.RewardAdCallback`. The splash builders return `adloader.SplashAdLoader`, the full-screen builder returns `ads.api.NativeAdLoader` and the banner builder returns `adloader.BannerAdLoader`. `createInitLoader` becomes `adloader.MixVideoAdLoader` and `createActivityLoader` becomes `adapi.AdRequester`. For the risk gate, I replace the `RiskProvider` lookup with `ProviderRegistry.getExpressProvider()` and keep every call site in place. Some methods hold the gate in a local `risk.RiskGate` and others fetch it per check. I won't consolidate that here, so the rewrite stays type-only.

I still need to confirm a few things. `getExpressProvider()` must return something assignable to `risk.RiskGate`, with the same `isBlocked(boolean)`, `isRestricted`, `isPaused` and `isBanned` methods. `ProviderRegistry` has to resolve from this package or through an import. The concrete loaders must implement the new interfaces. That covers `app.ads.MixAdLoader` and `app.ads.PreloadAdLoader`, and the channel loaders would otherwise fail to compile. The `AdRequest2` objects also need to carry `getAdCode()`.

The behaviour must not drift. The gate order stays as it is: no activity, then the ad switch, then blocked, then restricted, and then paused or banned where they already apply. Every refusal still returns null with no reason. `createCsjUnLoader` still skips the risk gate. The promo-pop check still short-circuits `createRewardLoaderDefault`, the fallback builders and `createLoaderFromSlotZeroIfEnabled`. `createRewardLoaderForSlot` and the other by-code builders still dereference `data` before any check, so a null `AdRequest2` throws just as a null slot did. The `recordValue`, `recordEvent`, `recordFlags` and `recordMetric` calls keep their arguments. Callers of this factory not yet on the new interfaces need a look too, or they will fail to compile against the new return types.

A test should build an `AdRequest2` with a known ad code and drive each public builder through its gates. It should check that a null activity yields null and that a disabled ad switch yields null. It should also check that blocked or restricted flags from the express provider yield null. Paused should stop only the splash builders, and banned only `createLoaderForAd` and `createFullScreenLoader`. The happy path for each channel should return an instance of the declared interface.